The line-draft screen's binding implementation can only be built by passing every child view in one by one. The other binding classes need the same fix. Each should be constructible from just a binding component and a root view, with the views found by id and the binding ready to use.

Right now ActivityLineDraftBindingImpl has one visible constructor. It takes the binding component, the root, and an ImageView, a RelativeLayout and a StkRecycleView, and simply forwards them to super. Nothing resolves those views from the inflated root. Nothing tags the root, and nothing forces a first bind, so a caller that only holds the inflated root has no way to make the binding. I want a public (component, root) entry point. It calls mapBindings with a count of 4 and sViewsWithIds. It then hands off to a private constructor that casts the mapped slots and delegates to the existing view-taking constructor.

The ordering matters. Each view sits at its sViewsWithIds index, so the image is at 1, the relative layout at 2 and the recycler at 3. Slot 0 is probably the root, which is why the count is 4. After delegating I call setRootTag(root) and invalidateAll() so the first executeBindings pass runs. The same pattern goes into the fragment and activity binding impls that change alongside this one. A test should inflate the layout and build the binding from the root alone, then check that each field is the view with the matching id and that the root carries the binding tag.